The track-completion listener refers to the media session, controller and transport controls through short, opaque names and raw field accesses such as session.l and controller.d().a. That makes auto-advance hard to follow and fragile. It should read in terms of the compat media session API and behave the same.

Today onCompletion takes the mediaSession from the MusicService behind owner.playbackListener.service. If the session is non-null, it pulls the controller out of its field l with a cast. If that controller is non-null, it reaches through d() and the field a to call skipToNext. Afterwards it always calls owner.updateState(2). These short names stand for MediaSessionCompat, MediaControllerCompat and its TransportControls, so I will use those types and their public calls: getController() and getTransportControls().skipToNext(). I keep both null checks, the MusicService cast (which still throws for any other service type) and updateState(2) unchanged.

The same renaming has to happen wherever these types appear. SeekBarListener needs it for seekTo, and ConnectionTask and CallbackHolder also need updating. The MusicService.mediaSession field probably has to be typed as MediaSessionCompat, which still needs a look. A test should check that one completion with a live controller issues exactly one skipToNext. It should also check that a null session or a null controller skips that call but still reaches updateState(2).